When the user denies the location permissions during the camera connection wizard, the wizard starts the not-connected screen and finishes, yet it still shows its own permission-rationale dialog on top of a finishing activity. The user sees two explanations and a dialog tied to a dying window. The wizard should finish quietly and leave the next screen to explain.

In PermissionUtils, the branch that logs "Launching NoConnectActivity due to not getting permissions" starts the activity and calls activity.finish(). It then falls through to builder.create() and shows the rationale dialog anyway. That is the dialog the wizard test currently asserts, with the permissions_required_location_rational text. The fix is an early return of false right after finish(), so no dialog is created once the wizard has handed off. I prefer this to dismissing the dialog later or checking isFinishing() elsewhere, because the branch already knows it is leaving.

Interrupted requests also need care. When a request is interrupted, the platform sends empty results, and getPermissionGranted treats an empty array as granted. It should return false instead. The same request names no permissions, and getShouldShowPermissionRationale should treat that as askable again, so showRationale starts as true when permissions is empty. In the test, I replace the dialog assertions with assertNull on ShadowDialog.getLatestDialog(), keep the isFinishing check, and drop the unused Dialog import.